In the service request control screen, the responsible-person ID field sets its text alignment with a bare numeric literal. Readers cannot tell what the value means without looking it up. The alignment should be written in a self-explanatory way, and the field must still centre its text exactly as it does now.

In the layout setup for pnlResponsavel, txtIdResponsavel.setHorizontalAlignment is called with 0. Swing reads 0 as centred, but a bare number hides that, and anyone editing the form has to look up the constant table to know whether 0 means left, centre or leading. The fix is to pass the named SwingConstants.CENTER, which has the same value. That needs an import of javax.swing.SwingConstants, next to the existing javax.swing imports such as ListSelectionModel.

I could write JTextField.CENTER, since text fields inherit the constants, but SwingConstants.CENTER is the usual spelling and doesn't depend on the field's concrete type. Behaviour stays exactly the same because the value passed is unchanged. Other literal alignments in this generated layout probably deserve the same treatment, but that needs a separate look. A test would only need to confirm that the field's horizontal alignment still equals SwingConstants.CENTER.